The callback dispatcher in `app.ui.callbacks` no longer builds against the current code. `MyOfferUi` now lives in the subscription packages model package. The edit-profile adapter's click handler is optional rather than a plain method. The basket request uses different parameter names. The dispatcher needs to match these definitions so the app compiles again, without changing what each callback kind does.

`CallbackDispatcher` switches on `kind` and casts `target` and `p1` to concrete types. Three spots depend on definitions that have moved or changed shape.

- The import pulls `MyOfferUi` from `app.offers`. The class now lives under `com.zalvara.connect.presentation.subscription.packages.model`, so I only repoint the import. The usages stay as they are, assuming the properties read in the offer branch (`offerToId`, `offerFromId`, `frequencyType`, `frequency`, `isIntroOffer`, `isSubscriptionOffer`, `isFreeTrial`) kept their names. That still needs a look.
- Kind 9 calls `adapter.onItemClick(item)` on `EditProfileAdapter`. That handler is now a nullable function property, so I call it with `?.invoke(item)`. When no listener is set, the click does nothing instead of failing, and the branch still returns `Unit`. I avoid `!!` because a missing listener should not crash a dispatch.
- The `AddToBasketRequest` construction uses named arguments such as `pricePhaseBaseId` and `isSubscriptionOferer`. The request's parameters are now `OfferToId`, `OfferFromId`, `FrequencyType`, `Frequency`, `IsIntroOffer`, `IsSubscriptionOffer` and `IsFreeTrial`. I rename the arguments and keep each mapped to the same item property. The request is still only stored on the fragment.

A test should check two things. Kind 9 with a null handler returns `Unit` without throwing, and with a handler set it passes the item through. The offer branch should build a request whose fields match the item's values one for one.